This activity calls RxJava, Glide and the zchu logger through short names whose meaning is unclear: rx.h.b_2, .a(...), .b(...), rx.i, com.zchu.log.a_2.a. A reader cannot tell which scheduler is used, what an .a(R.drawable...) call does on a Glide request, or how pending requests are cancelled in onDestroy. These names probably do not match the libraries' published API either. Rewrite the calls using the libraries' documented names, matching the rest of the app. Behaviour must stay the same: background loading, results on the main thread, the same error dialogs, and cancellation on destroy.

Right now the activity keeps its pending requests in a field typed rx.h.b_2. It creates that field in onCreate before loadCertification runs, adds each request to it with .a(subscription), and calls .a() on it in onDestroy before nulling it. Both network chains, getCertificationResult and the certification-URL request, are written as .b(rx.f.a_2.d()).a(AndroidSchedulers.mainThread()).b(new rx.i<...>). Errors are logged with com.zchu.log.a_2.a. In bindResult, the Glide request chains two .a(...) calls, one taking a CircleTransformation and one taking R.drawable.export_head_icon_default. None of these names say what they do, so a maintainer has to guess.

The sibling screens are being moved to the public names in the same way. ShareToDynamicActivity, LoginPresenter2 and AttentionListPresenter get subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(new Subscriber...) or subscribe(new Observer()), and Logger.d, and ShareToDynamicActivity also gets CompositeSubscription. I follow that same mapping here so the code reads the same everywhere. The chains' shape tells me what each call means. The first .b takes a scheduler and comes before the main-thread call, so it is subscribeOn with Schedulers.io(). The .a(AndroidSchedulers.mainThread()) is observeOn. The final .b, which takes an rx.i with onCompleted, onError and onNext, is subscribe with an rx.Subscriber. The subscriptions field becomes rx.subscriptions.CompositeSubscription, and its .a(subscription) becomes add. The logger call becomes Logger.d for both the Throwable and the Object form.

On the Glide request, the call taking CircleTransformation is transform. The call taking a drawable resource for the default head icon is probably placeholder, shown while the picture URL loads. That reading fits the icon's name, but I want to check it on a device: if that call actually set the error image, the user would see a different fallback.

The one real choice is in onDestroy. For the composite I could use unsubscribe() or clear(). Both unsubscribe every pending request, which is what the comment needs: no callbacks touching views after destroy. clear() leaves the composite usable, while unsubscribe() also seals it, so any later add is unsubscribed straight away. Because the field is set to null right after and the null check stays, either would work. I choose clear() because it is the smallest change in meaning. A late callback that tried to add to the field would hit the null, not a sealed composite, which is the same as before. I am also not adding a shared transformer for the scheduler pair, even though a SchedulerProvider shows up elsewhere. Writing the calls inline matches the sibling files and keeps this a rename with no change in behaviour.

Everything else stays as it is: the -100 other-device-login handling, the generic network error, hideLoading, bindResult, and shareDiploma's title and ShareDialogFragment arguments. I only swap the logger call inside shareDiploma. The AndroidSchedulers import is already in use here, so only the rx, Glide and logger names need changing. I should still check that the file's imports do not pull in any of the old short names.

A test should confirm three things. First, loadCertification does its work off the main thread and delivers onNext and onError on the main thread. Second, destroying the activity while a request is in flight stops bindResult and the dialogs from firing. Third, the avatar is cropped to a circle and shows the default head icon while loading. A build against the real RxJava 1, Glide and Logger artifacts is the first check, because the new names have to resolve.